The controller that shows a shop's reviews is named ReviewListener, the same name as the ReviewAdapter.ReviewListener callback interface it implements. That clash confuses readers, the shop detail screen that pushes it, and the review tests that check which screen is on top. Give it a name that says it is the reviews screen, and keep the behaviour and the "REVIEWS" tag unchanged.

Right now the reviews screen is a class called ReviewListener in app.review. It extends BaseController and also implements ReviewAdapter.ReviewListener. So one simple name refers both to a controller and to a nested callback interface, and a reader of "instanceof ReviewListener" in the tests cannot tell which one is meant. I am renaming the class to ReviewsController. That fits RestaurantMenuController and ShopPhotosController, which ShopDetailController already imports. I am not renaming the interface, because it belongs to the adapter and other code may implement it.

This is a pure rename, so it needs a file move, a new constructor name, and updates to every reference. ShopDetailController imports the class and builds it when it pushes the "REVIEWS" transaction. While I am there I will drop the redundant extra parentheses around bundle. The review tests import the class and check tabTop() against it in three spots: after a two-star submission, when the list first opens for Burger Yard, and after the three-star submission with no remarks. They should keep passing unchanged apart from the name. I still need to search for other references, such as any lookup by class name or any other test.